The city autocomplete adapter's backing list is replaced from inside the filter's background work, while the list may still be reading it on the UI thread. This can cause inconsistent suggestions or crashes. The adapter's data should change only when filter results are published on the UI thread.

Right now performFiltering, which runs on a worker thread, fetches cities through ServerRequest.getCities and assigns the result straight to mData, setting it to null when the request fails. publishResults then calls notifyDataSetChanged, or the invalidate branch. The problem is that mData is written on the background thread while getCount and getItem probably read it on the UI thread. The adapter can therefore change under the list before any notification arrives.

My fix keeps the fetched cities in a local list inside performFiltering and only fills FilterResults with it. publishResults then assigns mData from filterResults.values, which needs an unchecked cast that I suppress. I do that assignment only when charSequence and filterResults are non-null, so a null query leaves the current list alone. A failed request still ends with mData set to null, matching the existing comment about getCount returning 0. A test should check that mData changes only after publishResults and that a failed request clears the suggestions.